The AI video result screen cannot do its job yet. It needs to look up a single stored task by its uuid, which covers recent tasks only. It also needs a way to save a finished video into the user's gallery, with progress and failure states it can show. The view model behind the shop also has to be usable from outside its module, because the result screen lives elsewhere.

Today AiVideoShopViewModel is internal and implements TodoStore. It publishes todo lists through todoListLiveData and runs a CountDownTimer that ticks every second. It cannot fetch one todo by uuid, and it cannot download and save a result. The result screen needs both, and it sits outside the module, so I drop `internal`. For the lookup I call queryAiVideoTodoCoroutine on viewModelScope with Dispatchers.IO and pass this view model as the TodoStore. That way the results come back through the same saveTodo/saveTodos path. I'm not adding a separate callback.

For saving, I set progressLiveData to 1 on the main thread first, so the UI shows progress right away. Then I build the target path from AppPaths.getDir(appContext, "video"), the todo's uuid and ".mp4", and run SaveVideoCoroutine on IO. The downloader signals completion through FileCallback. It uses an AtomicBoolean so the continuation resumes only once, and only code 1 counts as success. Failure states, such as not downloaded, timeout and network error, come from Const and need to reach progressLiveData. A test should check that the waiting download resumes exactly once when FileCallback fires more than once, and that any code other than 1 becomes a failure. It should also check that the path is built from the todo's uuid, and that progressLiveData ends in success or in a failure state. Callers of the old internal class probably need a look.